The status load and save code passes a bare `0` as the preferences mode, and a comment has to explain that 0 means private. Readers have to remember that mapping. Both places should state private mode by name, so the intent reads directly with no behaviour change.

Two places open the same preferences file named by PREFS. One is the method that reads the stored status through `context.getSharedPreferences(PREFS, 0)`. The other is `updateStatus`, which writes through the inherited `getSharedPreferences(PREFS, 0)`. The literal 0 is correct, but it is a magic number. The read path has a comment whose last sentence only says that mode 0 is MODE_PRIVATE. I want to use the named Context constant `MODE_PRIVATE` in both calls and drop that part of the comment. I keep the sentence warning that `valueOf` throws IllegalArgumentException when the stored name does not match a PlaylistStatus constant, because that is still true and still useful.

The unqualified `getSharedPreferences` call suggests this class probably inherits from Context. If so, `MODE_PRIVATE` resolves without qualification in both methods, because it is a static constant. I still need to confirm that before relying on it; otherwise I qualify it as `Context.MODE_PRIVATE`. The value is the same 0, so the file, the key "STATUS", and the UNKNOWN default behave exactly as before. A test only needs to pin down that a status saved by `updateStatus` is read back unchanged, and that UNKNOWN comes back when nothing has been stored.